The in-memory backend that stands in for the app's servers always listens on one fixed loopback address. The hosts file is what points the app's hosts at this server, and it may map them to a different local address. Then the app's requests miss the server. The server should listen wherever the hosts file sends the app's hosts.

Right now `BackendServer` creates one `HttpServer` for each of ports 80, 1011, 8055 and 5001. Each one is bound to an `InetSocketAddress` built from a literal loopback address. Everything, Qiniu's upload host included, reaches this server only because the hosts file redirects it. So the real contract is "whatever address the hosts file gives", not a constant. When the two disagree, connections fail. I could bind the wildcard address instead, but that listens on every interface and may clash with other things on those ports. Resolving the app's shop host name with `InetAddress.getByName` keeps the bind tied to the hosts file itself. It also means the hosts file must map all the app's hosts to that same address. I'll say so in the header comment.

If the name doesn't resolve, `getByName` throws `UnknownHostException`. That is an `IOException`, so the existing try around the loop probably turns it into an `UncheckedIOException` like other bind errors. That is worth checking. For tests, the model-level cases in `BackendTest` go through the app's real hosts. The address list and the new feedback round trip (submit, then list with an empty reply) should both still pass against the server at the resolved address.